Attaching a debug name to a subject currently means wrapping it in a static helper call, which reads inside-out and spreads over several lines. Callers should be able to name an observable fluently on the value itself, keeping the same naming behavior and the runtime-subclass name.

Right now the `navigationSubject` getter passes `navigationSubjectImpl` and `this::class.simpleName` into `SubjectUtils.withName`. It is a getter, so it runs on every access, and because it uses `this::class` the name comes from the runtime subclass rather than the base class. The comment says so, and I want to keep that. The only real problem is ergonomics: the static wrapper hides the receiver and makes the code sprawl. An extension, `named`, called on the observable reads top to bottom. The getter then shrinks to a single expression and its semantics stay the same.

I'll keep the property a getter and not switch to a stored initializer. A stored value would be computed once at construction, and it wouldn't track per-access evaluation the way the comment describes. `simpleName` can be null for anonymous classes, so `named` has to accept a nullable name just as `withName` does today. Other call sites of `SubjectUtils.withName` probably need migrating too, and the import swaps here. A test should check that the observable returned from a subclass carries the subclass's name and still emits what `navigationSubjectImpl` emits.